When the app's process is killed and restored, the lecture passed from the teacher's attendance dashboard to the take-attendance screen comes back empty. The same happens to notifications passed to their detail screens. Every field of these parcelled arguments should survive the round trip, so restored screens still show the right data.

Lecture is marked @Parcelize, but all its properties are declared in the class body rather than in the primary constructor. Parcelize only writes primary-constructor properties, so a parcelled Lecture probably writes nothing and reads back with every field null. The dashboard puts the lecture into the TakeAttendanceFragment arguments under "lecture". In a live process the same object is handed over, so the screen looks fine. After a restore it would be blank. NotificationTeacher and the student Notification have the same layout and the same problem. Moving every field into the constructor would disturb the Gson and Room usage, so I'll give each class a companion Parceler. It writes and reads every field in one fixed order, with the write side and the read side mirroring each other.

The test should go through a real parcel, not just the in-memory argument Bundle. I'll pass the fragment's arguments through the existing parcelled helper, read "lecture" back, and check that a body field such as venueName is still "Room 101". The notification tests do the same check on the title.